When a request comes back with retCode 4020, the code raises the logout event through `zi.c_2`, called as `c_2.d().m(...)`. It is unclear what that call dispatches to. The logout event should go out through the app's normal event bus, so that logout subscribers reliably receive it and the code reads clearly.

Right now VipGoHotCountRequest checks for `result.retCode == 4020`. In that case it calls `c_2.d().m(LoginOutEvent(2, result.msg, 1))` and then returns the result unchanged. The helper's name tells me nothing about what it does. The same pattern appears in many other fetch functions and actions. These include the MainViewModel fetches and the family actions such as AdminSurplusAction and DeleteFamilyAction, and probably others I still need to check. The sensible fix is to post the event directly with `EventBus.getDefault().post(...)`, using the same LoginOutEvent arguments.

I will not add a local wrapper. That would just recreate the opaque indirection I want to get rid of. I will replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus` in every file that uses the helper. I will also check whether anything still imports `zi.c_2` before I drop it. The behavior must stay the same: only 4020 triggers the post, and the response is still returned. A test should verify that a subscriber receives exactly one LoginOutEvent(2, msg, 1) on a 4020 response and none on any other code.